The Mac integration and several Swing dialogs use lambda expressions for their event handlers, and the code now needs to build without lambda syntax. The About and Quit menu items and the dialog buttons must keep behaving exactly as they do now.

In MacUIHelper, once the early-return check passes, the code gets the Desktop. If APP_ABOUT is supported, it registers a lambda that opens a new AboutBox for mainUI. If APP_QUIT_HANDLER is supported, it registers a two-argument lambda that calls mainUI.terminate(). I'll rewrite both as explicit anonymous classes that implement AboutHandler and QuitHandler, overriding handleAbout and handleQuitRequestWith. That needs imports for AboutEvent, AboutHandler, QuitEvent, QuitHandler and QuitResponse. Method references aren't an option, because they fall under the same restriction as lambdas. The handler bodies and the isSupported guards stay as they are. The quit handler still ignores the QuitResponse argument and leaves all shutdown work to terminate(), so quit behaviour doesn't change.

The same conversion applies to the button listeners in the dialogs. AddressBarDialog, ZonesManagementDialog, ExceptionDialog and SpacePreferencesDialog get anonymous ActionListener classes with the java.awt.event imports, and multi-statement bodies stay in their current order. The captured variables, such as mainUI, are probably effectively final already, but I'll confirm that. A project-wide search should also confirm that no lambdas are left in other files. For testing, About on macOS should open the AboutBox, Quit should reach terminate(), and each dialog button should still perform its action.